In the base conversion screen, two private fields have names that say nothing about what they hold. `count` is really the guard that allows at most one decimal point in the value being typed, and `lattList` holds the letters F through A entered by the letter keypad buttons. Anyone reading the clear, erase, base-change and point-key handlers has to trace the code to work out what `count` counts. I want both fields renamed so their purpose is obvious, with the comments updated to match. Behaviour must stay exactly the same.

Today the activity keeps an Int named `count` that guards the decimal point. The point key appends "." only when it is 0 and then adds one to it. Several places set it back to 0: the field tap reset, the clear button, erasing while the value is "0", erasing a trailing ".", and the base dialog when the changed side is the selected input. There is also `lattList`, an ArrayList of "F", "E", "D", "C", "B", "A" indexed by the position of the LATTER button. Neither name tells the reader much. `count` could mean a count of digits, key presses or anything else, and `lattList` is an unclear abbreviation, probably drawn from the LATTER button group's name.

I'm renaming `count` to `pointCount` and `lattList` to `letterList`. I considered making the guard a Boolean, since it only ever takes the values 0 and 1. That would change the type and the `+= 1` and `== 0` logic, though, and it goes beyond a pure rename. The doc comment already explains the 0/1 meaning, so `pointCount` fits that comment and the existing arithmetic without changing any behaviour. I'm also keeping the name `letterList` neutral and leaving the ButtonGroup enum's LATTER spelling alone. That enum is probably used elsewhere, and renaming it would reach into other files.

Every reference has to move together. For `pointCount` that means the declaration, the reset in the tap handler, the two branches in the base dialog for the top and bottom fields, both branches of the erase listener, the clear listener, and the decimal listener's check and increment. For `letterList` it means the declaration and the lookup in the LATTER button loop. The prose also has to change: the class-level doc comment that says count limits the input to one point, the initData comment that mentions lattList, and the point-key comment. The point-key comment should be rewrapped once the name gets longer. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the project for any reflective or string-based use before trusting the compiler alone.

On edge cases, the rename must not shift any condition. The erase listener checks `endsWith(".")` before it drops the character, and that order must stay as it is. The early return when the value is "0" also still resets the guard. Once the change is made, no remaining `count` identifier should be left in the file, and the compiler will catch any I miss.

No other file changes along with this one, and I don't expect any to touch these private names. I'll confirm that nothing else depends on the old identifiers.

A test should pin the observable behaviour. After "1", "2", ".", ".", the value reads "12.". Erasing the point and pressing "." again gives "12." once more. Erasing a digit after the point does not let a second point in. Clear, a field tap, and a base change on the selected field each let a new point be entered. Pressing letter button 0 enters "F" and button 5 enters "A".